The defer-compact query callback needs to keep lining up with the shared models and the `Result` API it depends on as they are renamed. The entrust quantity and entrust number fields are being renamed on the data class, and `Result.failure(msg = …)` is being replaced by a unified `Result.error(errorMessage = …)` form. The callback needs to follow these renames so the module keeps building and reports errors the same way as the other receivers.

`QueryDeferCompactCallback` fills one data object per row from `dataTable`. Column 1005 goes into `entrustAmount` as a Double defaulting to 0.0, and column 2143 goes into `entrustNo` as a String defaulting to "". A `StuffTextStruct` reply resumes the continuation with `Result.failure(msg = response.content)`, and any other reply type resumes with the fixed text "未知错误". The surrounding receivers such as `MarginSecurityReceiver` and `GuaranteeSecurityReceiver` are moving to `Result.error(errorCode, title, errorMessage)`. The data model's fields are to be named `entrustedQuantity` and `orderNo`. So this callback is probably the odd one out, and it will stop compiling once the old names are gone.

I'm only renaming and keeping the behaviour the same. The same columns map to the same values with the same defaults. For the text reply I pass only `errorMessage = response.content`, which matches the existing comment that the id and caption are dropped here. I could also pass `errorCode` and `title` the way the other receivers now do, but that would change what callers see, and this task is not about that. The else branch still has to resume so the coroutine never hangs. I still need to check that nothing else reads `entrustAmount` or `entrustNo` on this type. A test should check that 1005 and 2143 land in the renamed fields, and that both error paths produce an error `Result` carrying the expected message.